The kindergarten tab carousel has no school pictures to show for each kid, because nothing fetches them. When the main screen opens, the app should download each kid's school pictures once, for every kid on the account, and keep them on the device so the carousel can show them later without waiting on the network. This matters because parents with several children at different schools should each see their own child's school, not a blank or shared banner.

Right now MainActivity's setup wires up the tab click listeners and calls showTab(0), and nothing more. Nothing fetches the school pictures the kindergarten tab carousel needs, so there is nothing per kid for it to read. The school id of each kid is already kept in SpUtil under Constants.VAULE_SCHOOLID plus the kid's index, so I can build the request from data that is already stored.

My plan is to loop over `kids` after showTab(0). For each kid I fire a GetKidHeadPicRequest for that kid's schoolid, asking for page 1 with as many items as there are carousel slots. There are five slot keys, KID_HEAD_ONE to KID_HEAD_FIVE, and I append the kid's index to each, matching how the school id is keyed. I could fetch inside the tab fragment when it shows, but then a switch between kids would mean waiting on the network each time. Saving to SpUtil up front lets the carousel read from local storage. Each callback captures its own `tag`, so the responses cannot mix across kids even if they come back out of order.

Edge cases: a school with fewer than five pictures only fills the first slots. Any older values in the rest stay as they were, and that is worth checking for. The loop is bounded by both the list size and the key count. A failed response writes nothing. If a school id is missing it comes through as an empty string and gets sent as is. The carousel side still needs a look, to be sure it reads these same keys. A test should start MainActivity against the test server, confirm one request per kid, and confirm the stored values under each key-plus-index.